When the screen rotates while an information dialog is open, the dialog the system brings back loses its text: the message, the title and the button labels are gone, so the user sees an empty dialog with nothing to press. After a rotation, the dialog should still show its message, title and buttons, and pressing a button should at least close it.

InfoDialogFragment keeps its message and title in plain fields that newInstance sets on the new fragment. onCreateDialog builds the AlertDialog from those fields and from the InfoDialogButton objects. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so every field is back to its default. The message becomes "", the title becomes null, and all buttons are null, which means the rebuilt dialog has no text and no buttons. The strings can go into the arguments bundle, since it survives recreation. The button actions and the dismiss listener are lambdas that hold onto the calling screen, and no bundle can hold them. So I keep those in fields and store only the button labels in the arguments. onCreateDialog then reads the labels from the arguments and calls button?.action?.invoke(). After a rotation the label is still there, the action is null, and pressing the button just dismisses the dialog. I don't try to serialize the callbacks or rebuild them from the host, because that would change every caller. I leave a comment in the code about this limit.

The test builds the host activity with an ActivityController and shows the dialog with a message, a title and a positive button. It then recreates the activity and idles the looper. It checks that the message view and the alertTitle view hold the same texts, then touches the positive button and asserts the dialog is no longer showing.